When the home screen is opened with a "topfragment" value, the highlighted tab can be the wrong one. Any value other than "1" selects the second tab, even for app types where the requested list sits under the third or fourth tab. The highlighted tab should match the list being shown. Separately, removing the home fragments during teardown can crash after the activity's state has been saved, and that should stop happening.

Right now where2go picks a radio button by one rule: "1" checks child 0 and everything else checks child 1. It then builds Home_ResList from the same string and installs it as the default fragment. Since checking a tab fires onCheckedChanged, the visible list ends up matching the bundle value, but the highlighted tab does not. For appType "2" a value of "3" lands on the second tab, and for appType "4" values "2" and "3" both do. The fix is to work out the index first and check that one button. The old "1 → 0, else → 1" rule stays as the default. For appType "2" with "3" the index becomes 2. For appType "4" with "1", "2" or "3", the index is the parsed number itself, so "1" maps to child 1 there. I'm going on the belief that the tab order for type "4" has an extra leading tab, and I still need to check that against the layout for that type. parseInt is only reached for those three literal values, so it can't throw. I'm keeping a single setChecked call rather than a chain of branches.

In the teardown method, commit() throws IllegalStateException if it runs after onSaveInstanceState. These removals are cleanup with nothing worth restoring, so commitAllowingStateLoss is the right call. The fragment-null case noted in the comment is unchanged. A test should check the checked index for each appType/topfragment pair, and that teardown after the state is saved doesn't throw.